The About screen's fragment is written against unclear single-letter names: it extends `g`, overrides `a`, `e` and `w`, and calls `l()` and `a(int)`. These probably do not match the Fragment API of the support library the project builds against. If so, the class does not compile, or its lifecycle methods never run, and the screen cannot show its version or report its title. The About screen should be an ordinary support-library fragment that inflates its view, passes its title to the host, opens the mail and web links on click, and takes part in resume and destroy.

Today the About fragment imports `android.support.v4.app.g` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Inside that method it calls `a(R.string.title_about)` to get the title for `host.applyQuery`. The click handler starts each intent through `l().startActivity(...)`: mail, Facebook, Google+, the apps page and donate. There are also overrides `e()` and `w()` that only call super. What these names mean is unclear from the file. By usage they line up with `onCreateView`, `getString`, `getActivity`, `onResume` and `onDestroy`. Against the real support library they probably do not resolve, or they override nothing. Then the view is never created through the lifecycle and the title never reaches the host.

The fix is to write the class against the real API. It should import `android.support.v4.app.Fragment` and extend it. The methods become `onCreateView`, `onResume` and `onDestroy`, with the same parameters and the same super calls. The title lookup uses `getString` and the intents go through `getActivity().startActivity`. One alternative would be to keep the short names and add a local base class that maps them. That hides the real lifecycle, keeps the confusing names, and would need repeating in every fragment, so I am not doing it. The behaviour stays as it is: the same layout, the same `bindVersion` call, the same `applyQuery(this, true, ...)` call, and the same intent actions and URLs from `AppUtils.getString`.

This cannot stop at one file. PreferencesFragment, BrowserFragment and NewsFragment use the same names and need the same change. That covers `onSaveInstanceState` in place of `e(Bundle)`, `getResources()` in place of `m()`, and `startActivity` in place of `a(Intent)`. NewsFragment also uses `r.c` and `c.a`/`c.b`, which map to `ViewCompat.setNestedScrollingEnabled` and `DiffUtil`. Its click callback is now named `onItemClick`, so the adapter's listener interface has to match; I still need to check that. The host activities and anything else that refers to these classes also need a look.

On edge cases: `onClick` calls `getActivity()` without a null check, just as it called `l()` before. A click after detach would still fail, so I am keeping the behaviour as it is and not adding a check. A test should attach AboutFragment to a host that implements `AboutHost` and confirm that `applyQuery` gets the About title string when the view is created. It should also confirm that each button starts an intent with the expected action and URI, and that the fragment resumes and is destroyed without errors.